LoadPathHolder doesn't build against the project's dependencies. Its imports point at package paths that aren't there: collection.ArrayMap, pool.ListPool, key.LoadKey, path.DecodePath and path.LoadPath. The cache and currentKey are typed against a key class that doesn't exist. The static EMPTY_LOAD_PATH hands DecodePath a pool where a transcoder belongs. I want the holder to compile and run against the real AndroidX and Glide types, with its public fields and the empty load path still usable.

Right now the holder imports ArrayMap, ListPool, LoadKey, DecodePath and LoadPath from bare packages that don't resolve. The public cache map and the currentKey AtomicReference are both keyed by LoadKey. The static initializer builds a single DecodePath over Object data, resource and transcode classes, then wraps it in EMPTY_LOAD_PATH. The argument it passes to DecodePath is a ListPool, in the slot where a transcoder goes. The library types already exist: androidx.collection.ArrayMap, Glide's MultiClassKey, and DecodePath and LoadPath from com.bumptech.glide.load.engine. So I'll point the imports at those rather than keep local shims alive. The key class becomes MultiClassKey for both the map and the AtomicReference. The javadoc on cache changes to match and keeps the note that currentKey is not tied to the map. For the empty path, an identity UnitTranscoder fits Object-to-Object better than any pool.

Callers that read cache or currentKey with LoadKey-typed values will break. They still need a look and probably have to switch to MultiClassKey. Several nearby classes are moving off local types in the same way, such as the encoder registry moving to Glide's Encoder. So I'll check the rest of the module for leftovers. A test should pin down that EMPTY_LOAD_PATH builds during class init without throwing. It should also check that a MultiClassKey stored in cache can be found again by an equal key.